The youth-mode job test drives its screens in a way no user could. It calls performClick on the start and close buttons and setText on the code boxes, and never checks that those views are actually on screen. The test can pass even when a button or code box is hidden, covered or has no size. It should act on these screens the way the other job tests now do, so that a pass means a user could really do this.

Right now YouthModeJobTest clicks tv_start_two and tv_close_youth with plain performClick. Its typeCode helper fills each child EditText of et_input_code with setText, one character per box. Neither path asks whether the view is visible or laid out. ServerTest already has type, which calls assertSeen before setting the text. It probably also has a tap that does the same check before clicking, since the gift wall, visitor and ranking tests now use it. This test does not extend ServerTest, so I call these as static ServerTest.tap and ServerTest.type and add the import, rather than changing what the class inherits from.

I keep the change narrow. The two clicks become ServerTest.tap, and typeCode sends each digit through ServerTest.type for its box. Everything else in the test stays as it is. That covers the SPUserUtils setup, the follow helper, the flow from activity one to three, and the lock screen shown over NewMainActivity. The wrong-password toast check, "密码不正确", stays too. Unlike the pager tests, these screens do not scroll to a page first, so I don't expect to need frames here. If a code box turns out to have no size when first shown, a waitFor on its width would be the fix, as in the gift wall test. I'd rather see that fail than add it in advance.

What the test should pin down is the user's path. The start button can be seen and tapped. Each of the four code boxes can be seen before a digit goes in, both when setting the code and when entering 4321 to close. The close button on the lock screen can be seen.